The teams panel models a team tab as a "channel group" and a player as a "channel entry", with the jersey number stored as a generic "count". These names come from an unrelated channel list and mislead readers. Team and player data should carry names that say what they hold.

In TeamsLoadCoroutine, once the groups load, the code sets the focus target to SelectionTarget.TEAMS. It then casts the first element of groups to ChannelGroup so it can read its id, looks up or creates the FocusRequester keyed by that id through TeamsScreenKt.getOrCreateState, and requests focus. The behaviour is correct. The trouble is that the model type, described as a tab of the teams panel whose entries are players, is named after channels. I am renaming the data class in app.content to TeamGroup and the entry type to PlayerEntry. I am not keeping a typealias, because a single clean name is clearer than two that coexist.

In this file only the import and the cast change. The id field keeps its name, so the focus logic stays the same. Other code that has to follow includes TeamsSelectCoroutine, ConditionalLambda, the screen and component composables, the ListUiState classes and TeamsViewModel, which also renames count to number. Callers of the renamed field probably need a look. The id field and focus handling stay the same, so a build plus the existing focus behaviour on load covers the change.